Every call into HttpManager.post or HttpManager.get has to be wrapped in an explicit (PostRequest) or (GetRequest) cast before `.execute(...)` can be chained. This is noisy, easy to get wrong, and forces extra imports. Callers should be able to chain params, upJson and execute directly, with the concrete request type already known.

In LauncherActivity.finishServer the chain HttpManager.post(AppNetConfig.TREATMENT_WATCH).params("treatment","0").params("type","1") is cast to PostRequest before execute. The same pattern repeats across many activities, with GetRequest for gets. The likely cause is that the builder methods (params, upJson) return a base request type rather than the concrete subclass, so the compiler loses the specific type mid-chain. I'd rather fix the typing once, probably by making HttpManager and the request builders preserve the concrete type through self-typed generics, than keep sprinkling casts that only hide the problem. DiscoverNewActivity even casts into a PostRequest local, so the return type has to really be PostRequest.

Once that holds, each call site drops its cast, and the PostRequest/GetRequest imports go wherever they become unused. Multi-line chains like the upload in EditInfoActivity lose their wrapping parentheses too. Runtime behaviour should not change. The check is mostly at compile time: the uncast chains and the typed local assignments must compile. A test could assert that the same params still reach the request.